The share helper exposes its single web-link sharing entry point under the name share2. That name suggests a second variant or leftover experiment, so new code keeps asking which one to call and whether there is an older version. The method should carry the plain name share, and every place that shares content should call it under that name. These places are the earning page's WeChat, WeChat Moments and QQ buttons, and the bottom share dialog. Sharing behaviour must not change at all, since this is purely a naming cleanup.

ShareHelper has a method share2 that takes an activity, title, content, url, imageUrl and a SHARE_MEDIA target. It builds a UMWeb from the url and sets the title and description on it. In MakeMoneyActivity, three permission-granted callbacks call share2 with the entity's getTitle, getContent, getUrl_detail and getPic, and differ only in the media constant: WEIXIN, WEIXIN_CIRCLE and QQ. ShareDialog does the same from its click switch for qq_iv, wechat_iv and wechatcircle_iv. The "2" suffix does nothing useful, and I want the method simply called share.

I'll rename the method in ShareHelper and update every call site in the same step, so the build never breaks. I could keep share2 as a deprecated alias that forwards to share, but that would keep the confusing name around. The callers I know of are all in-app, so a clean rename is simpler. Arguments and their order stay exactly as they are, and so does the media passed at each site. Before finishing I still need to search the whole project for any other share2 callers, and for any existing method named share in ShareHelper that could clash or overload ambiguously with the same signature.

No behaviour changes, so a compiling build is the main check. A sensible test is to tap each of the three MakeMoneyActivity buttons and the three dialog icons after granting permission. Each should still open the correct platform with the same title, description and link. The permission-denied paths are untouched.